The PrefsUtil preference helpers carry an unexplained "2" suffix: putBoolean2, getBoolean2, putString2, getString2, getStringSet2 and putStringSet2. Callers across the launcher use these names, including the hidden-apps screen, the shortcut picker, both bottom sheets and floating search. The helpers should go by plain names such as getStringSet and putBoolean, so the API reads naturally. Stored keys and read/write behaviour must not change.

Today PrefsUtil exposes these accessors only under suffixed names. putBoolean2 and putString2 write with commit(). The doc comment says putStringSet2 uses apply(). The getters read from getPrefs with the given fallback; getString2 falls back to null. The suffix carries no meaning, and it leaks into every caller. In ShortcutPickerAdapter the hidden-app sets under "hidden_apps_set" and "hidden_apps_work" are loaded into fresh HashSets and later saved back through getStringSet2 and putStringSet2. I could add the clean names as aliases beside the old ones, but that leaves two names for every helper. A straight rename is simpler, as long as I update every call site in the same change.

PrefsUtil already has a getString overload that takes a defaultValue. The renamed getString(context, key) has a different parameter list, so it overloads cleanly; I'll still check that nothing resolves ambiguously. The doc comment that cites putStringSet2 needs to name the new method. Other classes probably call these helpers too, so I'll search the whole project for every "2"-suffixed use. A test should pin down that the key strings and the commit/apply choices are unchanged, and that toggling hidden apps still saves both sets before reloadApps runs.